The test helpers that type into or click a view by id on an activity force the looked-up view to non-null before handing it on. That assertion looks redundant and adds noise to helpers that the new job and start tests lean on heavily. The wanted outcome is cleaner helpers whose behaviour stays the same, including when the id is missing.

Today `type(activity, id, text)` and `click(activity, id, seconds)` call `activity.findViewById<View>(id)!!` and pass the result to the `View` overloads. Those overloads take a non-null `View`, and `findViewById` probably comes through as a platform type, so the `!!` adds nothing the call does not already imply. I want to confirm how the project's SDK annotates `findViewById`, because a nullable return would stop the code compiling without the assertion. Since the new job tests will call these helpers many times, I want them plain.

The obvious fix is to drop the `!!` and let the platform-typed value flow into the non-null parameter. The alternative is a `requireNotNull` with a custom message. That would give a clearer error, but it goes beyond a cleanup. A missing id should still fail at once: probably the generated null check on the `view` parameter throws a NullPointerException, rather than `!!` throwing one. A test should pin down that typing and clicking by id still reach the right view, and that an unknown id still fails loudly rather than doing nothing.